The photo preview screen no longer builds against the current shared Android library. The logging and event-tracking helpers it imports are no longer at the packages it references. The tracker's event method has a different name. The delete-confirmation and wallpaper-result dialogs now take their callbacks, type and wall type as properties rather than through setter functions. The screen should compile again and keep working as it does now: logging preview and delete paths, reporting user actions with the same six-field payload, and showing the same confirmation and result dialogs.

Right now the fragment imports DebugLog from the log package and EventTracker from the tracker package. It calls DebugLog.log at several points: the adapter callback, the page-selected handler, after a delete, and in the filter click. reportAction sends a six-element list through EventTracker.onEvent under "user_action". The dialogs are configured Java-style, with setClickCallBack on BackOperationTipDialog and with setType, setWallType, setWallClickBack and setFailBack on resultDialog.

The shared code these calls depend on has moved and changed shape, so this file is out of step. Logging now goes through AdLogger in the utils package. EventTracker lives under the tracking package and exposes track in place of onEvent. The two dialogs appear to declare their callback and configuration fields as Kotlin properties now. If the setters were generated by Kotlin properties, they would not resolve from Kotlin code. That they need changing suggests the dialogs are Kotlin classes with function-typed properties. Calling set... on those may not compile, or may not have the same meaning, so direct assignment is the clean fix.

I'll do the minimal migration and nothing more. I rename each logging call site and repoint the imports. I switch onEvent to track with the same arguments. I replace each setter call with an assignment such as dialog.clickCallBack = { ... } and resultDialog.type = type. The lambda bodies stay exactly as they are. That includes the empty wallClickBack and failBack blocks and the whole delete flow inside the click callback, which calls ImageUtils.deleteImage and then updates state. I could wrap the old names behind local shims, but that adds indirection with no benefit when there is only one file to touch.

There are a few things to check. I need to confirm that track accepts the same List<String> and event-name ordering that onEvent did, so analytics payloads stay identical. That includes the literal "null" placeholder slots the comment describes. I also need to confirm that the dialog properties' function types match the lambda shapes used here. The click callback must take no arguments for the existing body to compile unchanged. AdLogger.log should accept a single String, as DebugLog.log did.

For verification, the main thing is that the module compiles. Beyond that, a check should pin down that reportAction still emits "user_action" with exactly the six fields in order. It should also confirm that confirming deletion still invokes the callback and removes the image. Finally, the wallpaper result dialog should still receive the type and wall type it is given, with wall type 0, before it is shown.